The custom dialog class CMDialog is written against types with unclear short names, such as an activity type `c`, an observer interface `o_2`, an owner type `r_2` and an annotation `i0`, and it calls lifecycle methods named only `a` and `b`. Nobody can tell what the dialog expects or does, and callers such as the privacy-policy and permission dialogs cannot simply pass an ordinary AppCompat activity. The dialog should take a standard AndroidX AppCompatActivity and use the standard lifecycle API. Its behaviour must stay the same: it shows only while the host is at least CREATED and closes when the host is destroyed.

Today CMDialog's two constructors take a `c`. They store it in the public `mActivity` field and keep `activity.getLifecycle()` in `mActivityLifecycle`. Before dismissing or showing, `dismiss()`, `show()` and `show(matchWidth, matchHeight)` all check `mActivityLifecycle.b().isAtLeast(Lifecycle.State.CREATED)`. The plain `show()` also registers the dialog with `mActivityLifecycle.a(this)`. The class implements `o_2`, whose `onStateChanged(@i0 r_2 source, @i0 Lifecycle.Event event)` reacts to `ON_DESTROY` while the dialog is showing. `Lifecycle` itself is already imported from `androidx.lifecycle`, so these unclear names almost certainly match AndroidX types. `c` is the AppCompat activity, `o_2` is the event observer, `r_2` is the lifecycle owner, `i0` is the non-null annotation, and `b()` and `a()` are the current-state getter and `addObserver`.

The fix is to use the real names: `AppCompatActivity`, `LifecycleEventObserver`, `LifecycleOwner`, `androidx.annotation.NonNull`, `getCurrentState()` and `addObserver(this)`. I could instead widen the constructors to `FragmentActivity`, which the class would allow since it only needs a context that has a lifecycle. But `mActivity` is a public field that subclasses may read as an AppCompat activity, so I keep `AppCompatActivity`. I also keep `LifecycleEventObserver` rather than the annotation-based `LifecycleObserver`, because its single `onStateChanged` callback has exactly the signature the class already has, and the annotation style is deprecated. The `isAtLeast(CREATED)` checks, the try/catch blocks and the `ON_DESTROY` handling stay as they are. One quirk stays too: calling `show()` more than once calls `addObserver` each time. AndroidX probably ignores duplicate registrations, but it is worth a look.

The same renaming has to happen wherever these types are used. `PolicyDialog` and `PermissionDialog` pass their context to `super`, so their constructors must take `AppCompatActivity`. The interstitial, native-video, native-interstitial and `BaseActivity2` activities must extend `AppCompatActivity` directly. The Kotlin `onceAdClosed`, `onceAdRewarded` and `onceAdImpression` helpers must take a `LifecycleOwner`. `RewardAd.showReward` must take an `AppCompatActivity`. Nullability annotations in `BaseFragment2`, `IEltaRoManager` and the touch-intercepting layout must move to `androidx.annotation`. I should also search for any remaining use of the short names so nothing is left mixed.

A test should pin down three things. A dialog built from an `AppCompatActivity` shows and registers itself as an observer when the host is at least CREATED. `show()` and `dismiss()` do nothing once the host lifecycle has reached DESTROYED. Moving the host to `ON_DESTROY` while the dialog is showing triggers the existing dismissal path. The subclasses should also still compile and construct when given a plain AppCompat activity.